The message list passes the chat screen its extras ("post", "other_user", "conversation_id") and checks for image messages using raw string literals. If a key is mistyped here, the chat opens with missing data and nothing reports an error. These keys and the message type should come from one shared place owned by the chat screen, so every caller stays in sync with it.

Right now, loadHolder in the messages adapter compares the last message's type to the literal "image" and shows the fixed image label when it matches. The click handler builds an Intent for ChatActivity and puts the post, the other user id and the conversation id under hand-typed keys. CommentsAdapter opens ChatActivity with the same "post" and "other_user" literals. Because the literals are repeated in several places, any one of them can drift from what ChatActivity reads, and the compiler will not catch it. I'm replacing them with constants on ChatActivity: TYPE_IMAGE, POST, OTHER_USER and CONVERSATION_ID. I'm not adding a private constant inside the adapter, because the receiving activity should own its contract.

The constants need to hold exactly the old string values. ChatActivity's reading side should probably use them too, and that still needs a look. The getLastMessage().getType() call keeps its non-null assumption. A test should check that tapping a row starts ChatActivity with all three extras and that image messages still show the image label.